The guided passkey and related screens are rendered through a layer of in-house wrappers that duplicate what Compose already provides. There is an observable-value type where Compose's own state type belongs, a padding helper with many overlapping entry points, and a separate typography accessor. These do not line up with the state objects and theme the rest of the UI uses, which makes the renderers fragile and hard to follow. I want the content renderer to take Compose state directly, read text styles from the Material theme, and use one consistent set of padding helpers. The screens must look and behave exactly as they do today.

ComposeContentRenderer is a Function3 that switches on a kind and unpacks captured values by casting. In several branches the fifth captured value, the enabled flag for the two action-callback variants and the message for the guided passkey fragment, is cast to ObservableValue. The body then lays out a padded column, pads the content by Spacing.CONTENT_PADDING, and in the non-message branch renders the sign-in text in a body style taken from ThemeTypography.current. Padding goes through PaddingFactory, which has padding, paddingAll and paddingFrom in this file alone and other spellings elsewhere.

The underlying problem is that these wrappers sit between the renderer and plain Compose. The values handed in as the fifth argument are probably ordinary Compose State objects. If so, casting them to ObservableValue is a mismatch waiting to fail at runtime, and it hides the fact that reads should go through Compose's snapshot state. The typography accessor is in the same position. The surrounding renderers are moving to MaterialTheme.INSTANCE.getTypography(composer, 0).getBodyLarge(), so one source of truth for text styles is what I want here too.

I am choosing a single Paddings helper over keeping PaddingFactory because the factory's method names say nothing about what they do. The same "padding on all sides" operation appears as padding, withInsets, padded and paddingAll across files. I will map each call by its meaning. Insets applied to the base layout and a uniform dp value become paddingAll. The five-argument form with a trailing mask becomes paddingSides, and I keep the argument order and the mask of 7 unchanged so the bottom-only padding stays the same. I considered sticking with the custom typography accessor and only swapping state types. That would leave this file out of step with its siblings, which are switching to read from MaterialTheme.

There are edge cases to check. The State cast only works if every caller that builds these lambdas really passes a Compose State for the fifth slot. I will check each construction site, including the third branch that takes openUri and onAction. Reading typography from MaterialTheme is only equivalent if the app's theme installs its body style into Material's typography. If it supplies a different local instead, text could quietly change, so the theme setup still needs a look. I also need the type returned by getBodyLarge to be assignable where TextStyleSpec is expected, or the variable type has to change.

This does not stay within one file. The sibling renderers are making the same moves. ErrorBannerRenderer is storing State rather than its own holder, ComposableLambda4 is switching padding and typography, and the recognition status code is using RectangleShapeKt in place of a placeholder shape. Whatever still references PaddingFactory, ObservableValue or ThemeTypography has to be updated together, or the build will break partway. I am adding the MaterialTheme and State imports at the top of this file.

A test should render the guided passkey content in both branches and confirm three things. The outer padding still follows the insets. The content padding still uses Spacing.CONTENT_PADDING, with the sign-in text padded only at the bottom. The text uses the theme's body-large style. It should also build the callback variants with a real Compose State for enabled, confirm that no class-cast failure occurs, and check that flipping the state recomposes the enabled appearance.